The CP page activity no longer builds against the current code around it. The CP screen composable, the find-CP activity's launcher, the HTTP observer's error hook, the guardian-list request body and the relation repository all have signatures different from what the activity calls. The relation list is also held as an untyped list. I want the activity brought in line with those APIs, with the same behaviour as before. That means the same back, manage, add-CP and chat actions, the same paging of the fans list, and clearing the pair info on an error code. Then the CP page compiles and works again.

Right now the activity calls CpScreen with parameters named onBack, onManage, cps, relationList, relationTotal, onLoadMore, onAddCp and onOpenChat. It opens the find screen through WelvoDorActivity.open and overrides onResponseError with a non-null String and a raw BaseResponse. It assigns UserPrefs.getId straight into the guardian body's userId. It calls RelationRepository.fetchRelationFans with named arguments. None of this matches the current declarations. The composable now takes onBackClick, onCpCardClick, bean, guardianList, fansRankList, fansCount, onFansClick, onAddCpClick and onAddGuardClick. The find activity is launched with start. The observer's hook is onResponseError(code: String?, response: BaseResponse<Any>?). The body's userId wants a Long, and getId does not return one.

The fix is to rewire each call site to the new shapes and keep every behaviour the same. The mapping for CpScreen is one to one: finish() goes to onBackClick, and EltaVoActivity.open goes to onCpCardClick. cpsInfo becomes bean, and relationList and relationTotal become fansRankList and fansCount. loadRelationPage(reset = false) moves to onFansClick, WelvoDorActivity.start goes to onAddCpClick, and navigateToChat() goes to onAddGuardClick. I won't change which handler each action triggers here. I'm only renaming the slots. For userId I'll convert the stored id with toLong(). The error override keeps its one job, which is setting cpsInfo to null so stale pair data isn't shown.

The relation repository is reached through RelationRepository.INSTANCE. Its fetchRelationFans can't be called with Kotlin named arguments, probably because it's a Java-facing API. So I'll pass null for the type, then nextPage, then the two lambdas in order. The success lambda takes a RelationFansBean? and the error lambda an Any?. Because of that, relationList should be typed as RelationFansBean.Fan, not Any. Then appending `data?.list ?: emptyList()` to it type-checks, and the screen's fansRankList gets the element type it expects. That means importing RelationFansBean.

The paging rules must survive the rewrite. A reset requests page 1 and replaces the list. Otherwise the request is page + 1 and gets appended. page only advances on success, so a failed load doesn't skip a page. relationTotal falls back to 0L when data is null. Both callbacks clear loading, so the flag can't stick after an error. The two null paths still need care: a null response body should yield an empty page, not a crash.

Other callers are moving too. EltaVoActivity switches to EltaVoScreen and ToastHelper.INSTANCE, and WelvoDorActivity to its new filter type and FindFilterStore.INSTANCE. I should check that start really exists on WelvoDorActivity with a Context-style receiver. A test should pin three things. First, a reset replaces the list and a follow-up call appends page 2. Second, an error leaves page unchanged and clears loading. Third, an error code from cpsInfo sets the pair info to null.